When the wallet confirmation screen starts an auto login, a failed or cancelled login is not handled. Today an error can leave the loading dialog up and the user stranded. A failure should close the dialog and go home, and a cancel should close the screen.

DigWalletConfirmationActivity acts as the callback for the fingerprint/auto login flow. It already overrides onAutoLoginStart with an empty body. It has no handling for the login's error or cancel outcomes, so a failure does nothing visible from this screen. I want a failed auto login to behave like a failed 40039 event: call dismissLoadingDialog and then Common.navigateHome from this activity. A cancel should match a cancelled login screen returning result 0, which means a plain finish(). I am not adding retry logic or an error message, because the existing failure path for 40039 just goes home.

This needs the WagLoginException import. I still need to confirm that the callback interface declares onError(WagLoginException) and onCancel() with these exact signatures. A test should check two things. An error dismisses the dialog and starts home exactly once. A cancel finishes the activity without navigating.